In the football score list, the match-type filter tab is meant to appear only when the user taps the floating icon, and to hide itself again after a short while. Nothing in the score list tests currently covers this. Add a test so a regression in the show/auto-hide behaviour gets caught.

The score list tests in ScoreListTest check that AllFootballFragment loads its rows from the backend ("North Town", "Valley Rovers"). None of them covers the type tab, basketFootmatchTypeTab. The floating icon, ivMatchScrollHot, is probably supposed to reveal that tab and then hide it again on a timer. That show/hide behaviour is what users see, so it should be tested. I'll add a test alongside the existing list tests instead of opening a separate fixture. It can reuse show() and waitForRow(), which ensure the list has settled before the tab is inspected.

The test has to pin down three states. First, after the rows load, the tab is not shown. Second, after clicking the icon and letting the main looper run for 500 ms, the tab is shown. Third, after another six seconds on the looper, the tab is hidden again. I'll use isShown() rather than getVisibility(), so a hidden parent also counts as not shown. I'm inferring the delays; they need checking against the actual timings.